The 2012 exam's question 2 screen reports the wrong score. It adds the saved results of questions 1 and 2 and shows the total out of 2, when this screen should total its own two answers out of 4. The countdown timer can also crash the screen when tapped before it starts, and it keeps running after the screen closes.

In `Ex_2012_Qus_2`, the marks label is built from `sholistspref.getInt("2012_Q1", 0)` plus `getInt("2012_Q2", 0)`, with "/2" appended. Those keys belong to the first exam screen's items, so this screen is showing another screen's result. This screen's answers are probably stored under "2012_Q4" and "2012_Q5" by the checking code above. I still need to confirm that those are the keys it writes and that each answer is worth 2, which is what makes the total out of 4.

The countdown tap listener calls `mCountDownTimer.cancel()` unconditionally. If the timer has not been created yet, that throws a NullPointerException, so I'll guard the call with a null check. Nothing cancels the timer when the activity goes away, so its `onTick`/`onFinish` can keep firing against a destroyed screen. I'll override `onDestroy` to cancel it, again null-checked.

A test should pin down two things. First, the label shows the Q4+Q5 sum with "/4". Second, tapping the countdown before the timer exists does not crash.